The reset-password activity no longer matches the reworked base activity. `ActivityTheme` now lives in a different package, and the hook that picks the toolbar style has been renamed. The screen should compile again and still show the classic style.

Right now `MyAccountResetPasswordActivity` imports `ActivityTheme` from the `ui.enums` package. It also overrides `getThemeType()` on `HRAActivity` and returns `ActivityTheme.CLASSIC`. The base class probably now expects a method named `getToolbarManagerType()`, and the enum has probably moved to the `ui.theme` package. That leaves this override with `@Override` on a method the parent no longer declares, plus an import that cannot be resolved. I will update the import and rename the override. The return value stays `ActivityTheme.CLASSIC`, so the screen's look should not change.

The sibling confirm-email activity is being moved from `ConfirmDialogFragment` to `GenericDialogFragment` in the same pass. This file's other imports, `DialogHelper` and `ErrorMessageHandler`, still need a look in case they moved as well. Any other subclass that still overrides `getThemeType()` will hit the same compile error and needs the same rename. The main check is that the project compiles. After that, a quick UI check should confirm this screen still gets the classic toolbar.